The home-screen weather widget does not refresh in the background. WorkManager has no way to build its refresh worker with the forecast cache, settings and location it needs, so widgets stay stale. Scheduled widget refreshes should run and update the displayed weather.

AppComponent keeps a workerFactories map keyed by worker class name. Judging by the comment, the wardrobe advisor worker is already registered there, and it is probably read by a custom WorkerFactory. WeatherWidgetRefreshWorker has no entry. When WorkManager asks for it, the app's factory probably cannot build it, so the default reflection path runs and fails for lack of a matching constructor. It needs a ListenableWorker built from Context, WorkerParameters, the forecast cache, the settings repository and the location provider.

I register it the same way as the wardrobe advisor: an instance initializer that puts a method reference into the map. An inline lambda that captures forecastCache.get() and the other providers directly could read fields that are not yet assigned, because initializers run in declaration order. A method reference defers every get() call until a worker is actually requested, after construction. A test should check that the factory returns a WeatherWidgetRefreshWorker for that class name and that the worker gets the real, non-null dependencies.